In the work-assign screen, the role/user tree sometimes puts users under the wrong node or drops them from their role. This happens when a user's id is the same number as a role's id. Every user should appear under its own role no matter how the ids overlap, so that work is assigned to the right person.

Right now WorkAssignActivity reads the supplier data into TreeNode objects for both roles and users and collects them in allItems. It then puts every node into itemMap by getId(), and the next loop links each node to its parent through that map. Role ids and user ids share one key space, so when a user id equals a role id, whichever of the two nodes comes later in allItems replaces the other in itemMap. If the user node comes later, children whose pid points at that role then attach to the user node, and the comment above the parsing loop describes that replacement. The tree is probably two levels deep, with roles at pid "0" and users under them, so only roles ever act as parents.

I will fill itemMap only with nodes whose getPid() is "0". I prefer this to renaming or prefixing ids, because ids stay unchanged for anything that reads getId() later, such as the selected assignee. I'll update the comment to match. If users can ever have children, this would break that. Two roles sharing an id would still collide. A test should use a role and a user with the same id and check that the user sits under that role and the role keeps all its children.